Splash2Activity still casts the result of findViewById to TextView before handing it to Utils.fontTypeHindVadodara. Other screens are also being cleaned of these casts. The cast is redundant, adds lint noise, and leaves an unused import. The wanted outcome is the same behaviour without the cast or the unused import.

In onCreate, after setContentView(R.layout.activity_splash2), Splash2Activity calls Utils.fontTypeHindVadodara(Splash2Activity.this, (TextView) findViewById(R.id.txt_app_name)). The explicit cast is the only reason android.widget.TextView is imported. Since findViewById is generic on current SDKs, the return type can be inferred from the target parameter, so the cast is redundant. This is the same cleanup being done in SplashActivity, ChoghadiyaActivity, AboutUsActivity, HolidaysActivity and HolidayAdapter.

I'll drop the cast and the now-unused TextView import. One thing needs checking first: inference only works if fontTypeHindVadodara declares a concrete view parameter such as TextView. If it is overloaded or takes a generic type, the call could become ambiguous or fail to compile, and that still needs a look. At runtime nothing should change. The same view is fetched and gets the same font, so a build plus a quick launch of the splash screen is enough to confirm it.